The bottom-sheet listener that offers image, video and wallpaper-library choices only forwards each tap to static callbacks on FingerprintStyleActivity. That makes the activity carry one-line trampoline methods and hides what each option actually does. Each tap should act directly: close the sheet, then open the image picker, the video picker or the wallpaper library.

Today FingerprintClickListener2 switches on its type. Case 0 calls FingerprintStyleActivity.onImagePickClick, case 1 calls onVideoPickClick, and every other value falls to onWallpaperLibraryClick, each given the dialog, the activity and the view. The sibling listeners are getting the same treatment. Most of their calls to activity statics are becoming direct calls on the activity instance, though the lock-screen video error case now just returns true. I'd rather have this listener do the work itself, as they now do, than keep thin static handlers that exist only to be called from here. Those static methods probably go away with the change, so I still need to check nothing else calls them.

Each branch dismisses the dialog first, then acts. Case 0 launches getImagePickerLauncher() with a PickVisualMediaRequest built for ImageOnly. Case 1 launches getVideoPickerLauncher() with VideoOnly. The default branch starts WallpaperLibraryActivity with an explicit Intent. This means the activity has to expose both launchers through public getters, which I still have to confirm. The default branch must keep catching every type other than 0 and 1. A test should pin down that the sheet is dismissed in all three branches, which launcher and media type each branch uses, and that an unknown type opens the wallpaper library.